The handler behind the number passage allocation screen no longer matches the activity and the shared response model it works with. It still expects the response result under `code`, and still uses the old names for the activity's progress dialog, confirm dialog, the two number adapters, the loaded flag and the first-load callback. The response model and the activity now use different names, so the handler is out of step with them. Sibling handlers on other screens have the same problem. The screen should keep its current behaviour (loading dialog, toasts, list refresh, reload after allocation) against the current names.

Today the handler switches on `msg.what`. Case 1 opens a non-cancelable loading `ProgressDialog` and stores it on the activity. Cases 2, 3, 4 and 6 dismiss that dialog first. Case 2 reads the response's result code and acts on it. On "ok" it closes the confirm dialog if one is open and refreshes both adapters. It then shows a success toast if data was already loaded, or runs the first-load callback if not. Case 4 reloads through `loadAllocationData` on "ok" instead of refreshing the adapters. The codes "3", "err" and "4" toast the server message, and case 6 toasts the allocation-failure string. All of that logic is fine. The problem is that every reference uses names the activity and the response model no longer use.

The response model now exposes its result as `status`, not `code`. The maintenance and overrate-backspace handlers are being moved to `status` at the same time, so this is a model-wide rename, not something local to this screen. On the activity side the members I need are now `Dialog` for the progress dialog, `dialog` for the confirm dialog, `number_adapter` and `store_adapter` for the own and other number lists, and `load` for the loaded flag. Some of these names are unusual in form. I keep them as they are, because the handler has to match whatever the activity declares, not tidy it up.

For the first-load path I call the static `NumberPassageAllocationActivity.markLoaded(activity)` rather than an instance method on the activity. The maintenance handler does the same, calling `PermissionsMaintenanceActivity.markLoaded(outer)` in place of its old `refreshLists`. Using one shape across these handlers is easier to follow than having each screen expose its own instance callback. I still need to check that `markLoaded` exists on this activity with a signature that accepts the activity, and that it sets `load` the way the old callback did. If it does not, every later success would keep taking the first-load branch and never show the toast.

Behaviour should not change anywhere. The case structure, the order of dismiss-then-act, the string resources, the toast durations, case 5 matching nothing, and case 4 reloading rather than notifying the adapters all stay as they are. I also update the comment in the "ok" branch so it refers to `load` and `markLoaded` rather than the old flag and callback. Other screens that read `response.code` or the old activity field names probably need the same treatment; I will search the project for them.

A test should cover the following. In case 2 with "ok" and `load` false, both adapters are notified, `markLoaded` runs and no toast appears. With `load` true, the success toast appears instead. In either "ok" path, an open confirm dialog is dismissed. In case 4 with "ok", `loadAllocationData` is invoked and the adapters are not touched directly. For "3", "err" and "4", the server message is toasted. An unrecognised status only closes the progress dialog.